Confirmation dialogs built with Globs.optbox pass the message type and option type as bare integers, such as 1 and 0 in the "duplicate all fixed/cyclic data" prompt. Readers cannot tell which icon or button set is meant. Every such call should use the named JOptionPane constants, and no dialog should look or behave differently.

In the duplicate-record branch, when check_duplica is set, the prompt calls Globs.optbox with 1 as the message type and 0 as the option type. These match JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_NO_OPTION in Swing, so I can swap the literals for those names with no effect on behaviour. The info icon stays, and so do the "Si"/"No" buttons from opt and the default of opt[1]. The check retmsg == JOptionPane.YES_OPTION still works because YES_OPTION is 0, the index of "Si". The same literals appear in many other optbox callers, such as 2 for WARNING_MESSAGE and 1 for YES_NO_CANCEL_OPTION in the four-button con0560 prompt, so I am updating those in the same pass to keep them consistent.

I could change optbox's signature or wrap these values in an enum, but that touches every caller and the helper itself for a cosmetic gain. Keeping the int parameters and only naming the values is the least risky option. optbox probably hands these values straight to JOptionPane, and I still want to confirm that. A check should show that each dialog keeps its icon and default button, and that choosing "Si" still returns 0.